In the MyVbo constructor, the byte sizes for the vertex and normal buffers pass through two throwaway locals, vcount and ncount, before reaching the fields. That adds clutter and invites mix-ups with the polygon count. The fields should be set directly, with identical values, matching the MyVbo2 cleanup.

Right now the constructor computes Sizeof.sizeof(new float[polygonCount * 3 * 3]) twice and stores the results in the locals vcount and ncount. It then copies them into mVCount and mNCount. The locals are never read again. Their names also suggest element counts, while the comment says glBufferData and draw treat these values as byte sizes and offsets (18 floats take 72 bytes). I plan to assign the sizeof results straight to mVCount and mNCount and keep the byte-size comment next to them. Behaviour does not change. mPCount stays polygonCount.

I am not adding a helper that multiplies by four, and I am not computing the array size once. Keeping Sizeof.sizeof keeps the result tied to how the arrays are actually laid out, and the two calls are cheap. MyVbo2 gets the same treatment for mVCount and mTCount. A test should check that for a given polygonCount, mVCount and mNCount equal polygonCount * 9 floats in bytes, and that the draw offsets still line up.